This build holds no licence key, so no purchase can make a user premium. Several tests still assume a premium state can be switched on, including the text translator test after the translation limit is hit. They should describe only behaviour the build can actually reach.

After the limit test shows the limit-reached toast and leaves toTextView empty, it currently calls ConsentManager.getInstance().setConsent(true). It then picks Italian and expects the no-internet error, picks Chinese (Traditional) and expects the languages-not-available error, and resets consent in a finally block. Those later checks only run on the assumption that the user has been made premium and is past the limit. Other code is changing so that SignatureVerifier.getLicenseKey returns an empty string, which means premium cannot be reached. The matching premium assertions in the ads and billing tests are going away too.

Rather than find some other way to force a premium-like state in this test, I drop the whole block and the now-unused ConsentManager import. The test then pins down only the limit-reached toast and the empty output. Losing this coverage of the no-internet and unavailable-languages errors needs a look. Other tests may cover those paths without relying on premium.